After the last FESA editor is closed, the autosave job still acts on that editor and can raise an error dialog. The job should quietly do nothing when no editor is open. Saving also has a problem: the preparation done just before the write runs after the document check. Any errors that preparation causes are missing from the check's verdict, so the save decision ignores them. The verdict should cover them.

The autosave timer validates whatever editor FesaPluginConfigurator holds as current, which is the one `setFocus` last registered. When that editor closes, nothing clears the reference. The timer therefore probably keeps calling `checkValidDocument` on a disposed editor, which leads to an error message. Once the reference is cleared it becomes null and would throw instead. I'll override `dispose` so the editor unregisters itself, but only when the configurator still points at this editor. Another editor may have taken focus since, and I must not wipe that one. I'll also add a null guard at the timer's call site, because after the last editor closes there is legitimately no current editor. Neither fix is enough without the other.

In `doSave`, `lastcheckok` is computed first and `actionsBeforeSaving()` runs afterwards, just before `super.doSave`. Those actions read the model and can report errors, but the verdict was taken before they ran. I can't just move `actionsBeforeSaving()` before the check, because the model is only filled from the text by `checkValidDocument`. So I'll call it once to populate the model, run the before-save actions, and call it again to get the verdict that includes their errors. That costs one extra validation per save, which is acceptable. The save itself still runs regardless of the result.

A test should open an editor, let it autosave, close it, and wake `savejob` directly instead of waiting for its interval. It should then assert that no message box appears and that the saved file is unchanged.